The search suggestion repository types its network calls and responses with unclear single-letter types (`d`, `y`) and starts requests through an equally unclear `U` method. That makes the autosuggest and blank-state request code hard to read and out of step with the rest of the networking layer, which is moving to the standard Retrofit call, response and enqueue vocabulary. The repository and its callbacks should be expressed in those standard Retrofit types, with no change to how suggestions are fetched, how superseded queries are handled, or how failures reach callers.

Today `SearchSuggestionRepo` keeps `currentCall` as a `d<AutoSuggestAPIResponse>?` and starts it with `U(...)`, passing an anonymous `ApiCallback`. That callback's `onResponseImpl` takes `d` and `y` parameters and reads the body through `response?.b`. `onFailureImpl` returns early when `call?.isCanceled` is true, so a superseded query never reports an error, and otherwise invokes `um.V2` with the callback. The blank-state path builds a call from `postBlankState` and hands it a `SearchBlankStateCallback` through the same `U` method. That nested class overrides the same two hooks with the same unclear types. Its failure hook passes the throwable to `callback?.onFailure`.

What I need is for this file to speak `retrofit2.Call`, `retrofit2.Response` and `enqueue`, to match `ApiCallback` and the other callers that are being moved the same way. Examples are the menu-cart no-op callback, the edition form callbacks, the photo carousel callback and `SearchResultsRepo`. The overrides have to match the base class signatures exactly or they stop compiling. So the change is mechanical: swap the two imports, retype `currentCall`, retype every `call` and `response` parameter, and replace both `U(...)` invocations with `enqueue(...)`. I keep the nullability of each parameter as it is, since the base hooks here take nullable arguments. I am not restructuring the callbacks or merging them. The goal is the vocabulary, not behaviour.

The cancellation check is the edge case that matters most. It relies on `isCanceled` being available on the call type, which `Call` provides, so a cancelled autosuggest request should still be silent. The body reads through `response?.b` in both callbacks are a separate question. The edition form and photo callbacks are moving to `body()`, but I am leaving these reads alone in this pass. Whether `b` resolves against `Response` still needs a look, as does the matching read in `SearchResultsRepo`. `um.V2` is also unchanged.

A test should pin down three things. A non-empty autosuggest body reaches the callback. A cancelled call produces no failure callback, while an uncancelled failure does. The blank-state callback forwards both a body and a throwable to its caller.